The notice-parsing loop in HomeNoticeWidget keeps each comma-split entry in a variable named `str`, which hides that it holds the fields of one notice. Give it a name that says what it holds, so the parsing reads clearly. Behaviour must not change.

Right now the loop splits `commonNotice` on semicolons, then splits each entry on commas into an array called `str`. It skips the entry unless the array has exactly 4 or 5 elements and `isValidNotice` accepts it. It then builds a `MarqueeData` from the first four elements and uses the fifth if there is one, or null if not. The name `str` makes readers think it is a single string, even though it is indexed and its length is checked. I'll rename it to `fields`. It is a local variable, so only this loop changes. The same kind of naming cleanup is happening in sibling classes, such as `var` becoming `script` or `template`.

This is a pure rename. The split patterns, the 4-or-5 length check, the validation call and the null fifth argument all stay exactly as they are. No other code refers to this local. An existing test, if there is one, should still pass: a 4-field entry gives a null fifth value, a 5-field entry keeps all five, and malformed entries are skipped.